The generated bean classes for AgentConfigService, AuthService, VersionController, AgentController, StatusLogger and others are noisier than they need to be. Every injection point carries an explicit cast, each cast pulls extra imports into the file, and each bean keeps a stored type set. We want leaner, consistent bean classes that create the same instances and report the same types.

Today each bean's private static reference helper returns Object. So every call site in create has to cast, as in (String) reference(logLevelSupplier, context) here, or (AgentService) and (Mapper) in other beans. Those casts are why files like AuthService_Bean and StatusLogger_Bean import dependency classes they otherwise never use. I will make reference generic, with the form <T> T reference(...), and do one unchecked cast inside it. The target type is then inferred from the field or constructor parameter, the call-site casts go away, and so do the imports they needed. A ClassCastException still happens at the assignment if the provider hands back the wrong type, so behaviour on a mismatch stays the same. Not even the place where the failure surfaces moves, since erasure puts the cast back at the call site.

I will also drop the types field and have getTypes return Set.of(AgentConfigService.class, Object.class) directly. That builds a new immutable set on each call, which probably doesn't matter, since callers should only compare contents. The same edit applies to every generated bean. A test should check that create still fills logLevel and that getTypes equals the same two classes.